On the pre-open page, the selection bar shows the wrong position for the current file. It always reflects the total number of items instead of the index of the file being viewed. Also, after the fragment's view is recreated, page-change notifications pile up and each page swipe is handled more than once. The bar should show the real current position, and each page change should be handled exactly once.

In render, when there is a current item, I pass position = state.items.size to selectionBarController.showFile. That is the list length, not where the user is, so every page reports the same count-based value. The state already carries currentItemIndex, which is the value the bar needs. For the callbacks, onViewCreated registers a fresh PageSelectedCallback(::onPageSelected) on viewBinding.pager every time. The comment there says the pager view itself is reused from the lazy binding, so each view recreation adds another callback that is never removed. That stacks onPageSelected calls, and each old callback keeps a reference to the fragment.

I'll keep the registered callback in a field, pageChangeCallback, and unregister it in onDestroyView next to the existing adapter cleanup, before super.onDestroyView. Then I null the field. I prefer this to guarding registration with a "registered once" flag: it follows the lifecycle the adapter teardown already uses, and it keeps the callback tied to the current view. If onDestroyView runs without a prior onViewCreated, the null-safe let does nothing. Tests should check two things. First, the bar receives currentItemIndex for a middle page. Second, after destroying and recreating the view, one page swipe triggers onPageSelected exactly once.